The address edit screen has some untidy code. A statement that reads the city selector's trimmed text throws the result away, so it does nothing. The area-list parsing also uses numbered names like list1, id1, city1 and bean2 that hide what each thing is. Clean both up without changing behavior, so the parsing is easier to read and maintain.

Before building the suggestion request, the code calls getText().toString().trim() on tvCitySelect and discards the result. It has no side effect that matters, so it is dead code and I can drop it. I need to check that the request really doesn't rely on that value. It probably meant to pass the city, but making the request use it would change behavior, and that is outside a pure cleanup.

In the area parsing loop, each entry of areaList becomes a child NewAddressBean, and those children go into the parent bean. The names list1, id1, city1 and bean2 don't show that relationship, so I'm renaming them to childs, childId, childCity and bean. Reusing bean for the parent is fine because the inner bean is declared inside the for-loop block and is out of scope by then. The logic is the same: a null or empty areaList still gives an empty child list. A test should confirm that the parsed parent/child lists match the same JSON input before and after.